The wiring in the review-creation component gives the name schedulerProvider to a field that actually supplies an RxJava CompositeDisposable. Other components and factories in the review and offers modules use the same name. Anyone reading the code reasonably expects a scheduler there. The confusion is worse because the same components also hold a real SchedulerProvider under another field name. The name should say what the provider hands out, and it should be consistent across the component and the factories it feeds. Behaviour must not change.

In ReviewCreateComponent the field typed Provider<CompositeDisposable> is called schedulerProvider. It is built with DoubleCheck around ReviewSchedulerFactory.create(reviewModuleParam). That one cached provider is passed into both ReviewUseCaseFactory and ReviewPresenterFactory, so the repository and the presenter share a single CompositeDisposable. Meanwhile networkInfoProvider is the field actually typed Provider<SchedulerProvider>. Each name points at the wrong concept, and the comment above the use-case wiring repeats the misleading name.

I'll rename the field to disposableProvider and update the comment. I'll do the same in DaggerReviewComponent and OffersComponent, which have the identical pattern. In ReviewUseCaseFactory and ReviewPresenterFactory I'll rename the matching constructor parameter, create() parameter, field and the get() call, so the name holds end to end. I'm keeping this a pure rename. The factory classes are still named ReviewSchedulerFactory and SchedulerFactory, and those names are misleading too. Renaming them would touch their callers and the module classes, which should be a separate, deliberate step. networkInfoProvider is likewise left alone here. The DoubleCheck wrapping and the order of arguments stay exactly as they are, so the shared-instance guarantee is unaffected.

Other code may still refer to the old field or parameter names, such as the modules' provide methods or other generated components. That needs a look across the project. The compiler will flag anything that breaks. A useful test builds the component and asserts that the repository and the presenter receive the same CompositeDisposable instance, which pins the sharing behaviour across the rename.